The weather module's style-1 screens (the weather row's city pages and the city grid for adding or removing cities) need a few general helpers from the shared utility class that it lacks today. These are a main-thread handler, debug-only logging, null-tolerant text setting, and a way to let a screen's content draw under a see-through status bar. The cached-answer lookup and store also fail when no database is available. They should simply find nothing or store nothing in that case, so that screens still open and work.

The utility class today offers getFinalDb, setVisibility and the cache helpers find and save. Both cache helpers call straight into the FinalDb they are handed. find calls findAllByWhere with "url=?", and save builds a bean by reflection. If a caller passes a null database, both throw. The new style-1 weather screens and their views are being written against a handful of helpers that don't exist yet: getHandler(Context), log(tag, msg), setText(TextView, String), and enabledSystemBarTintManager(tintManager, activity, layout, enabled). WeatherSectionView already leans on Util for toDip, so these calls belong in this class as well.

I keep each helper minimal. getHandler ignores the context and returns a Handler on the main looper, so that delayed steps post to the UI thread, which Robolectric can idle through. log writes with Log.d only when Variable.IS_DEBUG is set, and it passes the message through String.valueOf so a null is harmless. setText skips a null view and turns a null string into empty text. The tint helper takes an opaque tint-manager object and a layout it doesn't use. I'm not bringing in a tint library: when enabled is true and the activity isn't null, it just adds FLAG_TRANSLUCENT_STATUS to the window. When enabled is false it does nothing; it does not clear the flag.

For find and save I add an early return on a null fdb: find returns null and save does nothing. Callers already treat a null from find as "no cache", so nothing downstream changes. A test should check three things: find(null, …) returns null, save(null, …) doesn't throw, and setText on a null view or with null text behaves. The weather activity tests then cover the rest by loading pages and settling delayed steps.